The click handler for the order screen calls helpers and types with unclear short names where standard AndroidX, Gson and Kotlin library calls exist. Examples are tinting the manage tabs, showing the edit-item panels, reading a category by index, building the category-sort JSON and dropping cart rows. This makes the handler hard to read and maintain, and it ties the handler to types that the rest of the package is moving away from. The handler should use the standard library APIs directly. Every click action must behave as it does now.

Today the branches of this handler reach into several helpers whose names say nothing. `C.a_2.c(context, id)` produces the ColorStateList used to tint the item and category manage icons and the four page tabs. `K_2` and `c0.a_2` stand for the fragment manager and a transaction on it. `A6.m_2.Y1(index, list)` looks up a category, and `A6.m_2.o2` turns the removed cart rows into something for `removeAll`. `D4.e` and `D4.i` build the group-lineup JSON, and `L_2` is the adapter type for the category, position and touch-item lists. Each of these has a standard counterpart. The fragment class beside this one is already being moved onto `Fragment`, `kotlin.Lazy` and `ActivityResultLauncher`, so this handler should follow the same direction.

Most of the replacements are mechanical. The tint calls become `ContextCompat.getColorStateList` with the same colour ids. The JSON building becomes `JsonArray` and `JsonObject`, with `addProperty` and `add`, and keeps the same keys "GrpCode" and "GrpLineup" and the same string values. The cart removal becomes `CollectionsKt.toSet(removed)`. The adapter locals become `RecyclerView.Adapter`. In the category-layout branch, the adapter is still notified with the size before `editCategoryList` is cleared, as the existing comment requires.

The category lookup needs care, because the old helper took the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap the arguments. A mistake here would not compile, since an int and an ArrayList cannot trade places. The null result still means nothing opens when `selectedIndex2` is out of range, negative included, which matches the comment above the lookup.

The fragment transactions deserve the most thought. The manager now comes from `getChildFragmentManager()`, since the panels are nested inside this fragment. The transaction comes from `manager.beginTransaction()`, not from a constructor, and the show-or-add choice is gated on `isAdded()`. The old add call passed an extra trailing `1`, which is probably the add operation code. The public `add(containerId, fragment, tag)` covers that, so I keep the container ids and the "edit_item_info" and "edit_item_position" tags. For the commit I use `commitNow()` and not `commit()`. Right after the commit the code calls `getEditItemInfoFragment().refresh()` and refills the position fragment, and the comment says that refill only happens once its binding and adapter exist. An asynchronous commit could leave the fragment unattached at that moment. The page-close branch keeps `hide(currentPage)` before `currentPage` is nulled, for the same ordering reason.

A few members stay as they are and still need a look. These are `transaction.o = true`, probably the reordering flag, and `adapter.n(0, size)`, probably the range-removed notification. Neither name is obvious on the standard types. If they do not resolve against `FragmentTransaction` and `RecyclerView.Adapter`, they need the public equivalents. I also need to confirm that the fields and getters on the fragment (`currentPage`, `getCategoryInfoAdapter` and the others) have the matching new types. The unused `c0.K_2` and `s0.L_2` imports go.

A test should pin down several things. Tapping the item-info action the first time adds the panel under its tag, and tapping it again shows the same instance instead of adding a second one. `refresh()` runs on an attached fragment. An out-of-range `selectedIndex2` opens nothing. The generated JSON gives kept rows consecutive GrpLineup values, with "1" and "2" for rows A, 99999999, B. Removing cart rows shrinks the list by the removed count and resets `selectedIndex` to -1. The tabs still receive transparent tints.